In the anonymous discussion screen, if no stored user info is available when a request starts, the loading dialog appears and never goes away. The screen looks stuck. The dialog should close whenever the request is abandoned because there is no user.

Two request methods in AnonymousDiscussActivity call showLoadDialog() first and only then read UserInfoSharePreferences.getUserInfo(context). When that returns null, they return at once. Nothing else dismisses the dialog on that path, since no request is sent and no callback will ever close it. The spinner stays up and the user can't tell anything went wrong.

The simplest fix is to call hideLoadDialog() just before each early return. I could instead move showLoadDialog() below the null check, which would avoid the flash entirely. But hiding on the early return is the smallest change, keeps the existing ordering, and clearly pairs every show with a hide. Both methods (the one building params and the one building map) need the same treatment. A test should clear the stored user info, trigger each method, and assert that no loading dialog is left showing.